In the ViewPanKouBinding constructor, the FrameLayout parameter is named emptyLayout but is assigned to the cutLine field. The mismatch hides which view feeds which field and makes a wrong argument order easy to miss. Each constructor parameter should be named after the field it fills.

Right now the ViewPanKouBinding constructor takes a FrameLayout called emptyLayout and stores it in this.cutLine. Nothing in this constructor gives a field named emptyLayout, so the name only misleads. Many of the parameters share types (DinTextView, LinearLayout, TextView, ImageView, MaxHeightRecyclerView), so swapping two arguments at a call site still compiles. The names are the only guard against that, and here this one points at the wrong thing. I rename the parameter to cutLine so it matches this.cutLine. The same fix is needed in the other binding classes, such as QueueBinding, OptionBinding and MarkHothyBinding.

I could reorder the fields or add a comment, but renaming keeps the constructor's position and types the same. Any subclass that calls it positionally should be unaffected, though I should check the callers to be sure. Behaviour does not change, so a test only needs to check that after binding, cutLine refers to the FrameLayout passed in that position.